When the favorites screen is recreated, for example after a rotation or after the process is restored, it builds a new favorites fragment on top of the one the system already restores. State and scroll position can be lost, and duplicate instances can appear. The screen should keep its existing fragment on recreation.

Right now FavoriteActivity.onCreate always calls setFragment with a fresh FavoriteFragment.newInstance, using the action type, ref id and ref name from the intent. On a configuration change the FragmentManager has already restored the previous fragment from savedInstanceState. This unconditional call then creates and attaches a second one, which throws away whatever state the restored fragment held. The fix I want is to create the fragment only on the first creation, when savedInstanceState is null. On recreation the framework's restored instance stays in place. I could instead look the fragment up by its tag, FavoriteFragment.class.getName(), and skip creation if it exists. The null check is the usual idiom and is simpler, though. It assumes setFragment goes through the FragmentManager so the fragment is actually restored, which I should confirm in AbsDefaultActivity. A test should rotate the activity and check that exactly one FavoriteFragment exists and that it keeps its arguments and state.